CustomerDashboardTest checks that selecting the home_dashboard tab shows the market fragment. That check must still hold now that the customer test base class pauses frames until the looper's clock advances. A single idle of the main looper may no longer be enough, so the test needs a reliable way to wait for the tab switch.

Today the test selects R.id.home_dashboard on the BottomNavigationView and calls shadowOf(Looper.getMainLooper()).idle() once. It then asserts right away that the fragment in R.id.viewpagera is a LoggedG2HHomeDashboardFragment. The base CustomerTestCase is gaining a @Before that pauses ShadowChoreographer, so frames only run as the looper clock moves forward. A bare idle() does not advance that clock. The fragment swap may probably wait on a frame or a posted step, so one idle can leave the old MemberItemDashboardFragment in place.

I'll use the base class's new waitUntil helper, as BrowseAndSearchTest does for its category tab. It steps the main looper 10 ms at a time until the market fragment is present, and it fails with a "Timed out waiting for" message if that never happens. Once the idle call goes away, the Robolectric shadowOf and Looper imports are no longer used and should go too. The test should still pin down both the initial home tab with MemberItemDashboardFragment and the switch to LoggedG2HHomeDashboardFragment.